The sales return order detail screen matches the image picker's result in onActivityResult against the bare number 188. That number is magic and could silently drift from the picker library's own request code. The screen should key off the library's named request code so photo selection keeps working.

In SalesReturnOrderDetailActivity, onActivityResult branches on requestCode, and the image-selection case is written as the literal 188. Inside that branch it calls PictureSelector.obtainSelectorList(data) and takes the non-empty result as a new selection that restarts uploading. Nothing on the screen says what 188 means. The literal probably matches PictureConfig.CHOOSE_REQUEST from the picture selector library, the code the picker returns by default. Using that constant names the intent and keeps the branch matched if the library's value ever changes.

I could add a private constant to the activity instead. But that would still copy the number rather than take it from the source. Importing PictureConfig is the only other edit needed. I still need to check how the picker is launched here. If it is started with an explicit 188 or forResult(188), both sides should use the same constant. A test should confirm that choosing images still reaches the result list and starts the upload.